ActivityAnswer and MultiItemVideo now live under the com.renvenia.zhongxinvideo packages, but this adapter still imports them from com.renvenia.tianhuavideo. Those imports no longer resolve, so the module fails to compile. The adapter should reference the classes at their current location.

This adapter builds an expandable list from Level0Item, Level1Item and MultiItemVideo entries, and it references ActivityAnswer. Both ActivityAnswer and MultiItemVideo are being relocated to com.renvenia.zhongxinvideo.activity and com.renvenia.zhongxinvideo.bean. Their old tianhuavideo imports will break the build once they move. The fix is to point those two imports at the new packages. I'm not renaming the whole package in this file: R, Level0Item and Level1Item still come from com.renvenia.tianhuavideo, so only the moved classes change.

The same retargeting is needed in the other places that import these classes. That includes another adapter using ActivityAnswer and two places using MultiItemVideo, one of them alongside VideoDetailsBean. I should still search the project for any leftover tianhuavideo references to these two classes, including manifest entries for ActivityAnswer, because the activity's package presumably changes too. The check here is a clean compile, and opening the answer screen from this list to confirm the activity still launches.